Our onboarding presenters and several other screens log success and error messages through Timber.b, which is not a normal Timber logging level. These gated log lines should go through the standard debug level so they behave like the rest of our logging and are consistently filterable.

In OnBoardingOtherDetailsPresenter, both UpdateAdditionalInfoSubscriber.onSuccess and UpdateUserInfoOnBoardingSubscriber.onSuccess log the response status with Timber.b, but only when EdDataConstant.hasLoadedSettings is true. The same pattern is used in the other onboarding presenters, the leaderboard, the manager dashboard, the forum post fragment, the Agora RTM service and more. Timber.b is not one of the standard Timber methods (v, d, i, w, e, wtf). What it does here is unclear, so I am moving these purely informational messages to Timber.d, the conventional level for them.

I leave the hasLoadedSettings gate, the message text, the arguments (including the empty varargs spread) and the view callbacks such as showMobileInput and hideKeyboard exactly as they are. Only the level changes. I also need to update the other call sites in the same pass, including the one gated by EdDataConstant.LOG_LEVEL_2. The comment in the manager dashboard presenter that names Timber.b will then be out of date and still needs a look. A test could plant a Timber tree and check that onSuccess logs at DEBUG when settings have loaded, and logs nothing when they have not.